The DI factory for the JobManager, like its sibling factories, is written against cryptic helpers: an opaque provider interface, a lazy-wrapping utility and a null-check routine. Readers can't tell what the code does. It should read as ordinary, idiomatic Dagger factory code with the same behaviour.

Today StorageFactory implements q1.c.b. Its get() calls module.provideJobManager with applicationProvider.get() and q1.c.a.a(storageProvider). It then runs p1.i.a.c.f.l.r.b.b on the result with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage matches Dagger's Factory, DoubleCheck.lazy and Preconditions.checkNotNull. I'll swap in those dagger.internal types and add the imports. I'll also update the comment that explains storageProvider is only wrapped lazily and not called. Argument order and the message text stay the same. The existing q1.c.b, q1.c.a.a and p1 helper were probably just these Dagger pieces, so behaviour should not change.

The same mechanical swap is going through the other generated factories: WatchDogFactory, ViewFactory, ModelFactory and more. Each one should drop the imports it no longer needs. I should still check whether anything else depends on q1.c.b as a type. A test should confirm get() returns the module's JobManager and fails with that exact message when the module returns null. It should also confirm storageProvider.get() is not called during get().